The seller app's model classes don't compile. They import Observable from a package called "c", which is unclear, and they call a method named "a" to apply RxSchedulers.applySchedulers(). These should use the real RxJava Observable type and its usual operator so the network models build and work.

In MoreModel, getAllenu and navigationSave return Observable from an import of c.Observable. Each one chains .a(RxSchedulers.applySchedulers()) onto the ApiManager.gitApiService() call. Neither name matches the RxJava 1 API. The scheduler helper returns a transformer, and RxJava applies that through compose on rx.Observable. So I'll switch the import to rx.Observable and call compose in both methods. The method signatures otherwise keep the same generic types, BaseRespose<List<CustomerBarTitle>> and BaseSuccess. I'm not adding a wrapper, because the helper already exists for this purpose.

The same pattern shows up across many sibling models: AboutUsModel, HelpModel, RecordModel, GroupBuyItemModel and others. Some of them use a c_2 type in their return signatures. All of these need the same fix, and I should check that the contract interfaces they implement also declare rx.Observable. Probably the best check is a successful compile, plus confirming that the presenters still subscribe and get results on the main thread.